Driver-app screens, services and dialogs reach the driver DI component through getDriverComponent(), and call sites are inconsistent: some pass `this`, others pass nothing. MoneyFormatter is still imported from the app's common util package. Every call site should get its component the same way and use MoneyFormatter from the shared basedrv utils, including PaymentsHistoryFragment.

Right now PaymentsHistoryFragment calls getDriverComponent().inject(this) in onViewCreated and imports MoneyFormatter from com.nornera.app.norbetra.common.util. Elsewhere, UnLaunchedFragment and LegalsFragment call getDriverComponent(this), while FcmService and most fragments call it with no argument. Two call forms for one lookup is noise. Since MoneyFormatter is moving to com.norbetra.android.basedrv.utils, every importer has to follow it or the build breaks. Here I switch the import and replace the call with the driverComponent accessor from the same injection package. I sweep all callers at once rather than keep getDriverComponent as a wrapper, so nothing still depends on the old form.

Injection stays in onViewCreated, before viewModel.uiState is collected, so the viewModels delegate still finds vmFactory set. The same ordering matters in the other fragments, in FcmService (injection before super.onCreate), and in ReactivationFragment. The accessor has to work as a property on Fragments, DialogFragments and a Service alike, which is probably worth checking. A test should confirm this screen still injects and renders payouts, and that the empty-list fallback still works when the state isn't PayoutsInfo.